A polygon cannot yet serve as a surface that points are measured against, the way a triangle's plane can. It should be buildable straight from a list of outline points, report whether it has enough points to define a shape, and give a point's distance from its plane.

Today Polygon only extends Feature and is built from a Document2, a name, Point3f vertices, a closed flag and a width. Nothing lets measuring code treat it as a surface. The new SurfaceModel interface asks for isReady and distanceTo, and Triangle already meets it through a PlaneSurface. I'll have Polygon implement SurfaceModel too. I'll add a constructor taking the outline's geom.Point32 points and the closed flag that delegates to the existing one with no document, an empty name and width 1f. This reuses that constructor rather than duplicating its setup.

isReady holds when there are at least three vertices. distanceTo builds a PlaneSurface from the first three vertices, each wrapped as a Point32, and asks it for distanceFrom. Whether collinear leading points need handling, as Triangle does with isValid, still needs a look. A test should check that isReady is false with two points and true with three. It should also check that a point's distance from the polygon's plane matches a hand-computed value.